The message builders that extend PingCallback each reach the shared base helpers under different, unclear names. The trust-token request uses a cryptic emptiness check and an envelope builder named AppMultifactor. Its response handler calls a bare valueOf for success and builds an error of a type named init. These callbacks should use one consistent set of helpers with the same behaviour, so the message layer can be read and maintained.

Today getChallenge decides whether to include "scope" with setTooltipText.getAuthId, an unclear helper taking a CharSequence. It then wraps the JSON with PingCallback.AppMultifactor("trust_token", ...). getAuthId tests the response with a bare valueOf(resp). That is easy to confuse with the version check advertisedVersion.valueOf(REQUIRED_VERSION) and with other valueOf methods. On failure it fills an error of type init. Sibling callbacks do the same jobs under yet other names: buildMessage, send, isValidResponse, isValid, TextUtil.isEmpty. I want one vocabulary across all of them. That means android.text.TextUtils.isEmpty for the null-or-empty test. It means the base class's buildEnvelope for the plain envelope and isSuccess for the response check, with TransaktImpl as the error type.

I am only renaming, not changing behaviour. TextUtils.isEmpty should treat null and "" as empty, matching the old check, but I still need to confirm the old helper had the same semantics. buildEnvelope must give the same JSON as AppMultifactor. The four-argument buildEnvelope also stays separate from the five-argument buildWithStatus that the certificate callbacks use. Every caller in other files has to move at once, along with any listener types whose names change. Tests should pin that a null or empty scope leaves "scope" out and that a successful response reaches listener.getChallenge. They should also pin that a failed response reaches listener.values with the parsed error.